Several Robolectric test classes each carry their own private helper for tapping a settings-menu entry by its id. The copies have drifted: some loop forever or run past the end of the list when the id is missing, while others fail cleanly. I want one shared way to tap a menu entry, so that every test fails with a clear message when an entry is absent.

Right now SelectAppsTest, SortItemsTest and BackupTest each define a private clickEntry that walks the adapter with a while loop until it finds an EntryItem with the matching id. If the id is missing, nothing stops the index at the adapter's count, so getItem is called past the end and the failure is probably some confusing exception instead of a readable assertion. SelectContactsTest and SwipeTest use a bounded for loop that throws AssertionError("no entry " + id). The bounded form is the better one, so I am moving it into the shared Phone test helper as a static clickEntry(ListView, int). Phone already holds shared helpers such as configure and open, so it is the natural home, and a new utility class isn't needed.

Each caller then delegates to it. SwipeTest keeps its own click wrapper, which now returns ShadowAlertDialog.getLatestAlertDialog() after the tap. Phone needs imports for ListView and EntryItem, and the test classes should drop imports they no longer use. The existing tests cover the behaviour. A missing id should now fail with the assertion message.